In the payment new-slip screen, the list of bank branches for the chosen bank can show the wrong branches. Branches pile up across repeated fetches, and a late reply for a bank the user has already left can still fill the list. The branch list must reflect only the currently selected bank.

Right now the onResponse callback for getBranchBot(code) appends response.body().getDatas() to listBankBranchBot whenever the response is successful and has data. It never clears the list and never checks that the reply still matches the user's current bank. When the user switches banks, or the fetch fires more than once, branches from earlier banks stay in the list alongside new ones. A slow reply for an old bank code can also land after a newer one and mix in stale branches.

The fix is to guard on code.equals(bankCode) and clear the list before addAll, so only the reply for the current selection replaces the contents. I probably need to confirm that bankCode is the field that holds the current selection and is updated before the request goes out. Otherwise every reply would be dropped. Cancelling earlier Calls would also work, but the equality check is smaller and covers out-of-order replies. A test should select bank A, then bank B, and deliver A's reply last. The list should then hold only B's branches, with no duplicates after B is fetched twice.